The store page and the product page in the shop are not usable yet. When a user opens a store from the category page, the page gets no way to build the shop's shared view model, and that view model cannot load a store's rows anyway. What should happen: opening a store shows its info and then its products, page by page. Picking a product opens the product page showing that product. This matters because browsing a store and reaching a product's reservation is the shop's main path, and today it stops at the category list.

Right now the view model factory registers ShopViewModel through a no-argument constructor reference. The fragment injector map that dispatches the shop fragments knows only CategoryFragment and ProductReserveFragment, and injectShopShowcaseFragment assigns viewModelFactory straight onto the fragment. StoreFragment and ProductFragment each declare a lateinit viewModelFactory and fetch ShopViewModel from the activity's ViewModelProvider. Because nothing injects them, reaching either screen would fail on the uninitialised field.

The view model has to change too. To page a store it now builds a Pager over StorePagePaging, and that needs the DataManager, so the constructor takes one. I register it the same way ChannelMessagesViewModel already is, as a lambda that pulls from dataManagerProvider, instead of writing a separate factory. Both new fragments need only one field set, so I add inline factory lambdas next to the existing entries rather than dedicated inject methods. ShopShowcaseFragment now goes through ShopShowcaseFragmentInjector.injectPresenter with the same factory. I still need to check that this helper really ends with the fragment's factory set, because the showcase screen shares ShopViewModel with the new ones.

Each call to viewModelFactory() builds a fresh factory. Since every fragment asks the activity-scoped provider, though, ShopViewModel should be created once and shared, and that is what lets the selected product reach ProductFragment. StoreFragment emits the selection and only then navigates. A second store action cancels the earlier paging job before starting a new one, so rows from an old store should not mix into pagedBills. The PagedBillsSource interface now declares stores and pagedBills. StoreFragment reads those, and ProductFragment reads products, so the two screens read their state from separate members.

A test should check that StoreFragment and ProductFragment come out of the dispatching injector with a non-null factory. It should also check that a ShopViewModel built by that factory holds the DataManager, that a ProductSelectAction updates products, and that a StoreAction fills pagedBills.